The adapters and fragments get their dp-to-pixel conversion and their post-related helpers, such as the image picker, the refresh colours and the default post sheet, from a utility in the bare `util` package, `DisplayUtils`. That package sits apart from the rest of the app's utilities under `app.util`. Callers should instead use the app-level helper `app.util.PostActions`, so these shared helpers come from one consistent place. Every call site has to move at once so nothing still depends on the old class. Behaviour must not change.

In this adapter, several view holders build their static image transforms through `DisplayUtils.dpToPx`: 4dp corners for the feed rows, 8dp for the POI header and 4dp for the GoLife product rows. The dialog click handler and `openUploadPage` call `DisplayUtils.pickImage(activity, 1)`. That helper class comes from the top-level `util` package, while the other utilities this file pulls in (`CommonUtils`, `CoverUrlUtils`, `DeepLinkRouter`, `TextUtils2`) live under `app.util`. The same import shows up in the home banner, order list, feed group, scene, feeds, drop menu and the post fragments. The job is to move all of them to `app.util.PostActions`.

I'm keeping the call shapes identical, `dpToPx(float)` and `pickImage(activity, 1)`, and changing only the owning class. That way each file other than the drop menu, which also swaps `MyDateDecorator` for `EventDecorator`, changes in just its import and its qualifier, with no logic touched. Wrapping the old class would leave the `util` dependency in place, so that's out. I need to confirm that `PostActions` exposes `dpToPx`, `pickImage`, `setRefreshColors` and `showDefaultPostSheet` with the same signatures and return types. The `(int)` casts suggest `dpToPx` returns a float. Several of these values are static finals built when the class loads, so `dpToPx` must still work at that point without an activity context. It probably reads the system display metrics, which I should check. In the picker dialog, only position 0 launches the picker and every choice still dismisses the dialog. That stays as it is.

Other files move in the same sweep, so I'll search the whole project afterwards for leftover `util.DisplayUtils` references to make sure none remain. A useful test checks that `PostActions.dpToPx(4.0F)` gives the same pixel value the old helper did at a known density, and that `openUploadPage` still starts the picker with request code 1.